After finishing the sickness-state step of patient archiving, the app tries to log the new patient into chat before that patient's chat account exists, so the login can fail. Chat login should happen only after the account has been created, so the patient ends up logged in reliably.

Right now the completion path in SicknessStateActivity starts a background thread that registers the chat account "pat" plus CurrentUserPatientInfoId, using the stored password. Then, straight after start(), it calls IMChatingHelper.getInstance().login on the calling thread. Nothing orders the two, so login can reach the server before registration has finished, and it can fail because the account is not there yet. The fix is to make the login the last statement inside that thread's run, after the registration block. Registration then completes first, with no latch or callback needed.

The draft-cleanup code after start() stays on the calling thread, unchanged. Because the test can no longer expect the current user to be "pat"+id the instant the activity returns, it should poll until getCurrentUser equals that name. The presenter now stores CurrentUserPatientInfoId only when the status code is 1000. A refused upload therefore leaves the stored id alone, and the test should check that too.